The merchant page activity no longer builds against the current shared base activity and preference storage. The base now exposes the page binding under a different name, and the storage no longer offers the old function-style flow accessors. The activity should compile against the updated APIs and behave as before. The form should still fill in for detail pages, the licence image upload and delete should still work, and the auth token should still be read asynchronously at startup. The sibling activities are being moved to the same APIs.

Today the activity reaches its binding through `dataBinding` in several places. `populateForm` works inside `with(dataBinding)`. The upload callback sets `ivPic` through `Tools.setImageUrl` and calls `setText(url)`. `initView` copies it into a local `binding`. The `ivDelete` click handler clears the text and resets `ivPic` to the placeholder drawable. Separately, `initView` starts a `launchWhenCreated` block that reads `prefStorage.tokenFlow().first()` into `authToken`. The base activity and the storage class have both changed shape: the binding is now `mDataBinding`, and the stored values are exposed as flow properties instead of `*Flow()` functions. Every one of these references fails to compile.

I could add a private `dataBinding` getter that forwards to the new name. That would hide the migration in this file, though, and leave it out of step with CreateStoreActivity, InitiatePurchaseActivity and StoreStatusCheckActivity, which now use `mDataBinding` directly. So I'm renaming each use. For the token read, the property I'm switching to is `prefStorage.nickname`. I still need to confirm in the storage class that this property carries the auth token and not a display name, because UserInfoActivity makes the same switch and feeds the value into `storeAndRefresh`. The asynchronous behaviour is unchanged: `authToken` stays unset until the first emission, stays unset on a null value, and reading it earlier still throws.

Sibling screens also replace `setAnimationEnable(false)` with the `animationEnable` property. I need to check whether `addressAdapter` or any other adapter here calls the old setter. A test should pin down that detail types 3 and 4 populate the form, and that an upload shows the image and sets the text. It should also check that delete clears `licenceNo` and restores the placeholder, and that `authToken` gets the stored token value.